When a saved favourite is edited, for example by changing its primary station, the change is saved to the favourites database, but the settings copy that mirrors the favourites keeps the old station. Adding, removing and reordering favourites already keep that copy in step. Edits should do the same, so anything that reads the copy does not show stale stations.

The favourites test already checks that adds, removals and reorders reach the mirrored settings copy, which it reads as pairs of favourite id and CRS. Editing an existing row through `FavouritesDBWrapper.updateFavourite` probably writes only the database row and never refreshes the mirror. The mirror then keeps reporting the old `primaryCrs` for that id. I could refresh the mirror in the SDK-level calls, but that would miss any caller that goes straight to the wrapper. So I want the sync to happen where the row is updated, or wherever the other mutations already trigger it. I still need to check which of those it is.

Edge cases: if the update does not succeed, the mirror should probably stay as it is. An edit should replace the existing entry in place, without duplicating it or changing the order of the others. The test gets the wrapper from `ServicesSdkKoinHolder`'s Koin instance. It copies the `toCbg` favourite with `primaryCrs = "PBO"`, asserts that the update returns true, and asserts that the mirror, after its first entry, now holds only that id paired with "PBO".